The selection lists built for GraphQL operations, such as the BookingFlow discount submit query, still type their arrays as the older Selection type. Other schema code now expects compiled selections. These lists should use the compiled selection type everywhere, so the code builds against the current Apollo API and stays consistent.

In BookingFlowDiscountSubmitQuery the static setup builds its selections with CollectionsKt.listOf over an array declared as Selection. The array holds a typename field and a CompiledFragment on "BookingFlow" with BookingFlowSchema2.rootFields. Neighbouring schema classes are moving to CompiledSelection, for example RescheduleFlowSchema's public field and BookingFlowNoteDeleteOperation's typed list. So this file should switch too. Otherwise it probably fails to compile, or it passes a mixed element type into parsers that expect compiled selections. The smallest fix is to declare the array as CompiledSelection[] and import com.apollographql.apollo.api.CompiledSelection. The list contents, the possible types and rootFields stay as they are.

I change only the element type and leave the order alone: typename first, then the fragment. Wider edits are not needed. Other files that still use Selection need a look. A test should build this query's selections and check that they hold two CompiledSelection entries: the typename field, then a fragment conditioned on BookingFlow.